The analytics switch in settings turns the logger on or off immediately, before the choice is stored. The logger and the saved setting can therefore disagree, for example if saving fails or lags. The logger should always follow the stored analytics setting.

Right now `setAnalyticsEnabled` calls `analyticsLogger.setEnabled(enabled)` directly and then calls `launchSetting(0, enabled)`, which stores the value through the settings store in a suspend body. That gives the logger two writers: this eager call, and whatever applies the stored value elsewhere. If the store write fails or is slow, the logger already reflects a choice that was never saved. A later emission of the stored value could also flip the logger back. Every other switch here (`setAutoSync`, `setAutoSyncCurrenciesEnabled`) only goes through `launchSetting`, so analytics is the odd one out.

The fix is to drop the direct logger call and let analytics work like its siblings. The stored switch then reaches the logger only through the root's effect. I still need to confirm that the effect exists and actually observes this setting. Without it, toggling would stop affecting the logger entirely. I'll also update the comment to say where the logger gets its value. A test should pin down that calling `setAnalyticsEnabled` no longer touches `analyticsLogger` directly, and that the value is stored under index 0.